When a small cutout is much taller than it is wide relative to the canvas, opening it in the AI cutout background editor places the sticker so that it spills past the canvas edges. Wide cutouts are sized properly. Tall, narrow subjects should be fitted inside the canvas in the same way so the whole picture stays visible and editable.

In AbsorbSticker's fit-scale branch, when both ratioX and ratioY are under 1, invScale is 1 over the smaller ratio. The code then divides by 2 if ratioX / ratioY is under 2, and by 4 otherwise. That quotient is only at least 2 when the picture is relatively wide. For a tall, narrow cutout ratioX is the smaller one, so ratioX / ratioY is below 1 and the code always takes the divide-by-2 path. Scaling from the narrow side by invScale / 2 then stretches the tall side to ratioY / (2·ratioX), which is over 1 once the aspect gap passes 2, so the sticker overflows. I want the test to be symmetric, so I compare the larger ratio to the smaller one with Math.max and Math.min. The comment's worked example still holds because its larger ratio is already ratioX, but I'll reword "their quotient" to "the larger over the smaller."

In the activity test, the bitmap setup is tied to one fixed cutout. I'm pulling the file-writing and launch code into an open(Bitmap) helper so a test can supply a 60 × 300 bitmap. The test maps the sticker's drawRect through its matrix and asserts that viewBounds contains the result, which catches the overflow this bug causes.